In demo mode, pressing OK on the push settings toolbar shows the demo-mode dialog, but the settings are still saved anyway. Demo mode is meant to only show that informational dialog. Nothing should be persisted or changed, so the demonstrator never alters real push settings.

Right now `onToolbarSyncEvent` checks `demonstrator.isInDemoMode()`. If it is true, it builds and shows a dialog. The message is `MSG_Long_DemoMode_vzt` or `MSG_Long_DemoMode`, chosen by whether the current vehicle's VIN equals "fuel_touareg". After that it falls through into the rest of the handler: the change test shared with handleBackPress, and the save path. The comment above the check even says the method continues into saving. That fall-through is the bug.

The smallest fix is to return right after `show()` inside the demo branch, and to rewrite the comment so it says demo mode only shows the dialog and saves nothing. I could wrap the rest of the method in an else instead, but an early return keeps the existing structure flat. One thing to decide: in demo mode the two-button toolbar now stays open, because the close-on-no-change step is skipped too. I want to confirm that is acceptable, or whether the dialog flow closes it elsewhere.

A test should put the fragment in demo mode, fire OkClickedEvent, and check two things. The dialog appears, and no save or sync call happens. In non-demo mode the existing behaviour should stay as it is.